The settings screen starts the generic component download service when it opens. Downloads queued from the app list there, such as the weather-calendar APK, are meant to be picked up by the app's own download service. That is the service that handles the job entries and broadcast commands this app creates. Opening settings should start that service so queued downloads actually run.

In onCreate, MySetActivity builds an Intent for DownloadService from the shared component package and calls startService on it. The activity already imports FocusWorldDownloadService and FocusWorldProvider, and downloads queued from this screen go into the provider's download table. They are driven by broadcasts carrying an action id and a job id. So the service being started is probably not the one that consumes those jobs. I'll point the Intent at FocusWorldDownloadService and drop the now-unused DownloadService import. Keeping both services alive is an option, but running two download services against the same queue seems likely to confuse ownership, so I'd rather not. Whether anything else still starts the generic DownloadService needs a look.

A test should open the activity and let the started services run. It should then tap the download control on the first app row and check three things. A row with the expected filename and download URL lands in FocusWorldProvider's download table. The last broadcast carries actionid 1 and the matching jobid. The job then completes through FocusWorldDownloadService.